The Fireblossom flower feature's game entry point takes any feature config and casts it to the block-cluster config, so a mismatched config fails at runtime with a ClassCastException. I want it typed to the cluster config so mismatches are caught at compile time.

Right now the anonymous feature subclass overrides func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before delegating to generate, which keeps the dimension check on every path. The comment even admits that any other config type throws ClassCastException. The feature is generic over BlockClusterFeatureConfig, so the entry point can take that type directly. Using that type lets the compiler check what is passed in, and the cast goes away. I keep the delegation to generate so the dimension check still always applies, and I cut the comment down to say only that.

Once the signature no longer uses IFeatureConfig, that import is unused and goes. I still need to confirm that the signature with BlockClusterFeatureConfig actually overrides the base method, since the @Override annotation would flag it otherwise. I also need to check whether any other caller relied on the broader parameter type. A test should confirm that placing the feature with its cluster config still goes through generate and respects the dimension check.